When a login is rejected with 401 because the password is wrong, the app gets no Login back. The request yields null, so the caller cannot tell a wrong password from a failed request. A 401 should come back as a Login carrying that status, the way a 409 "password needed" answer already does, so the screen can tell the user the password was wrong.

Today ApiRequestCallback registers only 409 as an expected status in its constructor. In convert, it returns null for a missing body and for any status outside 2xx other than 409. A 401 from a wrong password is probably not treated as expected by the request machinery at all. Even if its body arrived, convert would drop it to null. The class comment says the same: 409 becomes a Login, and other expected statuses such as the seamless login's 403 become null.

I'll handle 401 the same way as 409. I'll add it to the expected statuses and let it pass the status check in convert. The Login then takes its status from the HTTP status when the body has none. I'm choosing this over a generic rule like "any expected status becomes a Login" because the seamless 403 must still be null. The class comment needs rewording to match. Tests should pin three things: a 401 with a body yields a Login carrying status 401, a 403 still yields null, and a null body still yields null. Separately, AuthClient now calls the "login" endpoint instead of "auto-login", and that change belongs with this one.